The generated _ViewBinding classes, such as PartHeaderVH_ViewBinding, look up their views through a helper from the unnamed package (ViewFinder) instead of ButterKnife's own support code. All bindings should use ButterKnife's required-view lookup so they match the library they implement against.

PartHeaderVH_ViewBinding implements butterknife.Unbinder, and ButterKnife.bind finds it by name. Yet it binds titleView through ViewFinder.findViewAsType from the unnamed package, passing the source view, R.id.title, the "field 'titleView'" description and TextView.class. That helper sits outside ButterKnife, and its name is not used the same way everywhere. FormatWordAdapter$HeadVH_ViewBinding calls ViewFinder.findRequiredViewAsType, while most classes call findViewAsType. I want every binding to use ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so only the import and the call change. The id, the field description and the target type stay as they are. Keeping the ViewFinder shim, or making its names agree, would still leave bindings tied to an odd dependency.

The same swap is needed in the other binding classes across the jingpinban, shenlun, moment and question modules, and probably in more that I still need to look over. The unnamed ViewFinder import should go everywhere. A test should check that binding a layout that has R.id.title fills titleView with its TextView. It should also pin down what happens when the id is missing: I would expect the failure to name "field 'titleView'", though I should confirm how Utils reports it.